On the news detail screen, when a news item has no stated big-image width, the picture's height is computed from a zero or negative width and comes out nonsensical. The picture can then be sized wrongly or vanish. Such items should keep the layout's own height instead.

In the detail activity, the picture view's width is set to the screen width minus a 20dp margin. Its height is set to that width divided by newsBean.getBig_width(), times getBig_height(). The division is done in double arithmetic. When the feed gives no width, getBig_width() is probably zero, and the result becomes infinity or NaN. Casting that to int gives a huge or zero height, and the code assigns it to picView.getLayoutParams().height with no check.

The simplest fix is to apply the computed height only when getBig_width() is greater than zero. Otherwise the height from the layout stays in place. A negative width is excluded by the same check. I still set the width in every case, because it does not depend on the ratio. A test should cover three cases: a positive width gives the proportional height, a zero width leaves the layout height as it was, and a missing height with a positive width yields a zero height, which this check does not change.